Several parameters in TeyaPreferences have misleading names. The terminal-ID saver takes its argument as `storeId`, and the expiry check takes `thresholdThreshold`. Anyone reading or calling these methods can be confused about what they accept. They should read clearly, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Today saveTerminalId writes its argument under PREF_TEYA_TERMINAL_ID, but the parameter is called storeId. That is probably left over from a neighbouring store-ID method, and it suggests the wrong value is being stored. isTokenNearExpiry takes a double called thresholdThreshold and uses it to scale expiresIn × 1000L when computing expirationTime. The doubled word adds nothing. I'm renaming these to terminalId and threshold. Java callers pass arguments by position, so no call sites need to change. The stored key, the arithmetic, and the comparison currentTime > expirationTime all stay exactly as they are.

This fits the same tidy-up being done in other classes, such as jsonArray becoming reportData and the single-letter density variables getting real names. I'm keeping it to renames only and not touching logic such as the cast order in the expiry formula. If a test exists, it should pin down the result the comment already describes: expiresIn 3600 with threshold 0.8 gives timestamp + 2 880 000 ms. It should also confirm that saveTerminalId still stores under the same preference key.